Some activity results are silently dropped. Only the first result that arrives before the screen resumes reaches CaptureState and ShareController, so a later result in the same window is lost and its capture or share flow never finishes. Every result should be passed on.

Right now onActivityResult sets a resultHandled flag the first time it runs, and onResume clears it. Any further call before the next onResume is swallowed, whatever its requestCode. The comment says this is to absorb a result that GameActivity hands over twice. But the guard cannot tell a repeat from a different result. When several results are queued, they are probably all delivered before one onResume, and every one after the first is lost. A filter keyed on requestCode or on the Intent would be fragile in its own way. So I'd rather forward every call and drop the flag.

That means deleting the field, the reset in onResume and the guarded block. The two handler calls stay unchanged. I still need to check that CaptureState.onActivityResult and ShareController.onActivityResult ignore requestCodes that are not theirs. I also need to check that they cope if the same result really does arrive twice. A test should deliver two different results before onResume and check that both reach the handlers. It should also check that a single result reaches each handler exactly once.